Several places in the app type their coroutine scope as `q2.c_2`, a name that is unclear and says nothing about what the value is. That includes the launches in UpdateActionRunnable and the scope fields and constructor parameters of handlers such as ConversationListHandlers, OpenConversationAction, AccountScreen, DeleteAccountButton and LoadResultAction. Anyone reading or extending these handlers has to guess that it is a kotlinx coroutine scope. The wanted outcome is that every such spot refers to the real kotlinx.coroutines.CoroutineScope type, so the code reads plainly. Behaviour, including the update download and check jobs, must stay exactly the same.

In UpdateActionRunnable's invoke, kinds 0, 2 and 3 each cast arg1 to `q2.c_2` and pass it to kotlinx.coroutines.BuildersKt.launch. They use EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda runs AvailableUpdateDownloadJob, UpdateDownloadJob or CheckUpdateJob with the completion continuation, and the method returns unit at once after launching it. The receiver of launch is a CoroutineScope, so `q2.c_2` must stand for that interface or something assignable to it. The cast only restates the type under an unclear name.

The fix is to cast to kotlinx.coroutines.CoroutineScope directly. I could leave `q2.c_2` alone and add a comment explaining it, but that keeps the confusion in every signature that carries the scope. Naming the library type is simpler and matches what launch already expects. The launch arguments, the job constructors and the early return stay as they are. Only the static type in the cast changes, so the runtime check still passes for whatever scope callers hand in now. If `q2.c_2` were a distinct class rather than the interface itself, the cast would actually become looser. That is fine, because launch needs nothing beyond CoroutineScope.

This is not a change I can make in one file. The scope flows in through constructors and fields elsewhere. ConversationListHandlers stores it and later casts it for launch and for MessageItemContent. MessageItemContent declares `scope` with the old type, and so do OpenConversationAction, AccountScreen, DeleteAccountButton, and LoadResultAction, which keeps the scope in its oddly named `nameState` field. All of these need the same retyping so the types line up end to end. Any remaining reference to `q2.c_2`, and whatever composable creates the scope, probably needs a look too. That way nothing still produces or expects the old name, and the build fails loudly on anything I miss.

For testing, behaviour is the contract. Invoking UpdateActionRunnable with kind 0, 2 or 3 and a test CoroutineScope should start the matching job with the given Context and payload. It should return Unit without waiting for the job. Passing a non-scope object for arg1 should still fail with a ClassCastException, as it does today. A compile of the whole project is the main check that every constructor and call site agrees on the scope type.